MainThreadClearTarget is built on our own SizeTarget and Transition2 types, but it is handed to Glide's RequestManager, which deals in Glide's target and transition types. It should work directly as a Glide target, so it can be loaded into and cleared through Glide.

Right now MainThreadClearTarget extends our SizeTarget and overrides onResourceReady with a Transition2 parameter. When the resource arrives, it posts a message to a main-looper handler instead of clearing inline, so the clear runs only after the callback returns. That handler clears the target from a Glide RequestManager, and that API probably expects Glide's own Target. Our parallel hierarchy does not fit there. I am switching the base class to Glide's SimpleTarget and the callback parameter to Glide's Transition. The posting behaviour inside onResourceReady stays as it is.

This matches the move of ImageTarget's getSize and removeCallback onto Glide's SizeReadyCallback. Other users of SizeTarget and SizeCallback still need checking. SimpleTarget is deprecated in Glide, so CustomTarget is worth considering, but it would require an onLoadCleared override. A test should confirm the clear still happens on the main looper, after onResourceReady returns, even when the resource is delivered on another thread.